Other code in the SDK wants to call TaskExecutor with the short names execute, executeDelayed, postDelayed and runOnUiThread, but it only has its longer, place-specific methods, so those callers cannot compile. Add these entry points with clear thread behaviour. Delayed background work must not end up queued one task after another on a single thread.

TaskExecutor already offers executeOnPool, postToMainThread and postDelayedOnMainThread, plus a per-index looper through getLooper and a tempHandler field. Most of the new names can simply delegate. execute forwards to executeOnPool, and postDelayed forwards to postDelayedOnMainThread. runOnUiThread compares Looper.myLooper() with the main looper. It runs the task inline when already on the main thread and otherwise posts it. That keeps ordering predictable for UI callers.

executeDelayed is the one that needs care. Posting the task straight onto the looper-3 handler would be the obvious reuse. But then every delayed task would run serially on that one thread, and a slow one would hold back the rest. So I use that handler only as a timer, and when the delay expires it hands the task to executeOnPool. A delay of zero or less skips the timer and goes straight to the pool. tempHandler is created lazily on first use.

Tests should check four things. A positive delay lands on a pool thread, not the looper thread. A zero or negative delay does not wait. runOnUiThread runs synchronously when called on the main thread. The plain aliases reach the same targets as the methods they wrap.